The button style enums give their shape, colours and label style only through getter functions, while the buttons would rather read them as properties. The shape type's corner parameter is also being renamed to cornerSize, so the main button's type style has to follow or it stops compiling.

Today AgriFarmMainButtonTypeStyle.getButtonType() is a @Composable function. It builds AgriFarmButtonType(topStartCornerRadius = …) with 16.dp for Normal, 8.dp for Modal and 10.dp for Card. AgriFarmButtonType's parameter is becoming cornerSize, so every named call has to switch to it. I keep the same values per entry. The outline type style gets the same treatment for Normal and Modal.

I also want a read-only property the buttons can read, the same as the colour and size enums are getting. I add it as a getter that delegates to getButtonType() and keep the function, so existing callers keep working. Renaming the function would break them. The getter has to be @Composable because getButtonType() is.

The KDoc above the function still says only the top-start corner varies. Whether cornerSize now rounds every corner needs a look, and the comment may need updating. A test should check that each entry still yields 16, 8 and 10 dp, and that the property returns the same value as getButtonType().